The `paint` and `traverse` methods in `TextCard` are hard to read. Parameters have meaningless names like `n`, `n2` and `array`, and `paint` copies the same values into a chain of redundant locals (`image2`, `n5`, `n6`, `graphics2`, `textCard`) before using them. Anyone changing the icon layout or the activation logic has to untangle these aliases first. I want both methods to read clearly, with descriptive names and no pointless copies. Drawing and traversal behaviour must stay exactly the same, in both right-to-left and left-to-right layouts.

Right now `paint(graphics, n, n2)` calls the superclass paint. If an icon is set, it reads the icon's x, y, width and height out of `iconBounds`. It then copies each of those, plus the graphics object and `this`, into a second set of locals before branching. In right-to-left mode it draws the image at `getPreferredWidth() - x` with anchor 10. If there is no image, it draws a white box with a black outline mirrored from the right edge. In left-to-right mode it uses anchor 6 at x, or the same box at x. `traverse(n, n2, n3, array)` returns true straight away when the card is selected and the direction is 0. Otherwise it calls `super.traverse`, starts an `UpdateThread` when the card is not activated and the direction is 0, and returns the super result.

Nothing here is functionally wrong. The problem is legibility. The double assignment `b = traverse = super.traverse(...)` and the alias chain in `paint` hide the simple structure. The numeric comparison `n == 0` also does not say that 0 means "no direction".

For `paint`, I'll name the parameters `w` and `h`, since they are the width and height passed to a custom item's paint. I'll keep `image`, `x`, `y` and `size`, and use them directly. That drops `image2`, `n5`, `n6`, `array`, `graphics2` and `textCard`, and calls `getPreferredWidth()` on the instance itself. The box's top coordinate becomes `top`. For `traverse`, I'll name the parameters `dir`, `vW`, `vH` and `vis`, and collapse the double assignment into one `handled` variable. I'll compare against `NONE` instead of 0. That constant is probably the inherited zero-valued direction constant from the custom item base class. I still need to confirm that `NavItem`'s ancestry exposes it with value 0, because otherwise the meaning changes.

The `size != null && size.length == 2` check is always true, because `size` is a freshly built two-element array. I'm tempted to drop it. But this is meant to be a pure rename with no change in behaviour, so I'll leave the condition in place rather than reshape the branches. The same goes for the bare `AppController.getInstance()` call before `getSettings()`. It looks unused, but it may have side effects such as lazy initialisation, so it stays.

Edge cases to keep intact are the ones that affect output. The anchors 10 and 6 stay as they are. In RTL the box's x is `getPreferredWidth() - size[0] - x`, and its outline is drawn one pixel smaller than the fill. In `traverse`, the selected-and-no-direction case must still return true without calling super. The `UpdateThread` must still start only when `activated` is false and the direction is none, after super has run. No other code needs to change, because the signatures keep their types and only the parameter names differ.

A test should check the rendering in both layout modes, with and without an image. It should assert the draw coordinates and anchors, plus the fill and outline rectangles of the placeholder box. For traversal, it should check four things: a selected card with no direction returns true without delegating, an unselected card with no direction starts one update thread, an activated card starts none, and the return value passes through from the superclass.